The generated data-binding mapper classes in several modules extend a base class with the unclear name ra1 and override methods named a(), b() and c() that take a bindingComponent typed sa1. That does not match the androidx data-binding API the rest of the binding code is written against, so these mappers don't plug into the standard lookup cleanly and are hard to read. Every module's mapper should extend the real androidx mapper base class and override its dependency-collection and binder-lookup methods by their proper names, with unchanged behaviour.

Right now this mapper extends ra1. It overrides a(), which builds a list of three dependency mappers: the base adapters mapper, the inventory module's and the common module's. It also overrides b(sa1, View, int) and c(sa1, View[], int), which look the layout id up in INTERNAL_LAYOUT_ID_LOOKUP, or return null for a null or empty view array. The logic fits the androidx.databinding.DataBinderMapper contract. Only the type names and method names are opaque, so nothing ties these classes to the framework's DataBinderMapper and DataBindingComponent. The binding framework probably finds dependency mappers through collectDependencies and asks each one through getDataBinder, and it can only do that once these classes are real subclasses.

The fix is to import androidx.databinding.DataBinderMapper and DataBindingComponent in place of ra1 and sa1. The class extends DataBinderMapper. a() becomes collectDependencies() returning List<DataBinderMapper>, and b and c both become overloads of getDataBinder. I keep the bodies exactly as they are. The capacity of 3, the order of the dependencies and the null returns for unknown layouts all stay. Aliasing ra1 to the androidx class elsewhere would leave the unreadable names and any @Override mismatches in place, so a real rename is cleaner.

The same rename has to happen in every other module mapper, including the purchase one with one dependency and the app-level one with five. If any one of them still extends ra1, the app mapper's List<DataBinderMapper> won't compile. The purchase mapper's class comment still refers to b() and c() and probably deserves a look. I'd also check whether anything else still references ra1 or sa1. A test should confirm that an unmapped layout id returns null from both overloads, that null or empty view arrays return null, and that collectDependencies keeps its order and count.